The call manager settings screen, like several other classes in the app, calls null-check and equality helpers on an `Intrinsics` class through one-letter method names (`e`, `d`, `c`, `a`, `n`). The file never imports that class, so it is unclear which class it is. Nobody reading the code can tell what each call checks or throws, and it does not match how the rest of the code uses the Kotlin runtime. Every such call should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same null checks, the same equality test, the same failure when the account is missing.

The fragment makes five kinds of calls on an `Intrinsics` class that the file does not import. The three broadcast receivers start `onReceive` with `Intrinsics.e(context, "context")` and `Intrinsics.e(intent, "intent")`. The connectivity receiver compares its action with `Intrinsics.a(...)`. `requireActivity()` and `requireContext()` results pass through `Intrinsics.d`, and the account is checked with `Intrinsics.c`. The uninitialized-account branch calls `Intrinsics.n("account")` and then `throw null`. Going by the argument shapes, these are parameter null checks, expression-value null checks, a plain not-null assertion, a null-safe equality and an uninitialized-property failure. That matches `kotlin.jvm.internal.Intrinsics` exactly, and the file already depends on the Kotlin runtime through `kotlin.Lazy` and `kotlin.jvm.functions.Function0`.

The cause is simply that the names do not say what they do, and with no import the reference resolves to whatever `Intrinsics` is visible from the package. I still need to look at what that actually is. I'll import `kotlin.jvm.internal.Intrinsics` and use the real names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. I considered swapping these checks for `Objects.requireNonNull` or `String.equals`. I decided against it because the stdlib helpers give the messages other Kotlin-based code already produces, and `areEqual` is null-safe on both sides. That matters, because `intent.getAction()` can return null.

I am deliberately keeping the logic as it is. `throw null` stays after `throwUninitializedPropertyAccessException`, because javac cannot tell that the helper never returns, and the branch still needs to end there. The pair `checkNotNull(newAccount)` followed by `checkNotNullParameter(newAccount, "newAccount")` looks redundant, but removing it is outside this task. The connectivity receiver still refreshes only when the action is `android.net.conn.CONNECTIVITY_CHANGE` and the fragment `isVisible()`. The ordering in `onPause` and `onResume`, which unregisters and registers the receivers, also stays unchanged.

The same rename applies across the codebase. `DismissKeyboardOnDoneListener`, `BrandConfig`, `MediaMountedReceiver` and `FileTextReader` use the same one-letter calls. Each needs the import plus the renames, and `BrandConfig` also gets a `kotlin.jvm.internal.Reflection` import. Further files probably do too, so I'll search for `Intrinsics.` followed by a single letter and a parenthesis to catch the rest. If a same-package `Intrinsics` helper class exists, the explicit import will shadow it. Once nothing references it, it could go, but I need to confirm that first.

The edge cases are the null paths. A null `context` or `intent` reaching one of the receivers should now fail with the stdlib's parameter-null exception, which names the parameter. A null `intent.getAction()` must compare as unequal without throwing, and `areEqual` handles that. A null `mAccount` at service connection should fail on `checkNotNull`. The account-based branch with no account set should raise an `UninitializedPropertyAccessException` naming "account".

Tests should pin these behaviours rather than the rename. Drive the connectivity receiver with a matching action while visible and confirm `refresh()` runs. Then check that a different action or a null action does not trigger it. Check that a null parameter to `onReceive` and `onCreateView` throws, with the parameter name in the message. Check that service connection without an account throws. It is also worth a compile-level check that no one-letter `Intrinsics` call remains anywhere.